The card-field test helper that turns a NUL-padded byte field into a string lives twice: privately in the ID-card decoder test and again in the Bluetooth card reader test, and the two copies behave differently. The decoder test's copy fails on a field that has no NUL byte at all. I want one shared helper that both tests use, so field text is read the same way everywhere, and I want the text-only decode assertion cut down to what it actually checks.

Right now `IdCardDecoderTest` has a private `text(byte[])` that decodes the field as UTF-8 and takes `substring(0, s.indexOf(0))`. If the field fills its buffer with no NUL, `indexOf` returns -1 and the substring call throws instead of returning the text. `BluetoothCardReaderTest` has its own private `text` that uses `split("\0")[0]` and simply returns the whole string when there is no NUL. Two helpers with the same name and different edge behaviour will drift further apart, so I'll keep one.

I'll make the decoder test's `text` public and static and give it the split form. That copy is already what the Bluetooth test relies on, so that test's results shouldn't change. The Bluetooth test then drops its private copy and imports `IdCardDecoderTest.text` statically. I'm keeping the helper in the test class rather than adding a new utility class because that class already exposes `card`, `cardFile` and `ZHANG` for the Bluetooth test to share. I'll also shorten the doc comment on `card` and drop the one on `cardFile` while I'm there.

The text-only test decodes a card for 李四 with empty birth and address after an earlier, longer card, with card mode 0. What it should pin down is that the longer earlier fields really are cleared. So the assertion only needs the name, an empty address, the joined validity period `2020010120400101`, and a photo length of 0. I'm dropping sex and nation from that string and building it with plain concatenation, and the message becomes "text only, longer fields cleared".